In the timeline, tapping a post's author name opens that person's badge screen, even when the author is someone other than the current user. That is the wrong destination: the user wants to learn who the author is and where to find them, not look at their badge. Tapping an author should open the author's profile, showing their name and the social networks they can be found on. The badge should be reachable from that profile only when the attendee is the user themselves.

Right now `showPost`, in the companion of `TimeLineFragment`, wires the `post_author` TextView so a click builds a `ChatParticipant` from `owner.id` and `owner.safeName`. It then switches content to `ContentTypes.BADGE` with `ChatParticipantParams(..., true)`. So every author tap lands on `BadgeFragment`. The KDoc says the author "opens their badge", which confirms this is how it was built, not an accident. Badges are really a self-facing thing, though. What a reader wants when tapping someone else's name is a profile.

I'm adding an `ATTENDEE` content type backed by `AttendeeFragment` and `AttendeeParams`. The fragment loads the attendee through `rpcApi.attendee` by id and renders the social panel via the existing `AttendeeSocialPanelPresenterImpl`. It shows a badge button only when the attendee id matches `userAttendeeProvider.attendee()`. That button opens `BADGE` with `false` for the flag, rather than the `true` the timeline passes today. I could just keep routing to BADGE and let that screen grow social info. Keeping badge and profile separate is cleaner, though. It also avoids exposing other people's badges from the timeline. `AttendeeParams` carries only the id, which keeps it parcelable and small, and `AttendeeParams.create(owner)` reads nicely at the call site.

In this file, the click handler switches to `ContentTypes.ATTENDEE` with `AttendeeParams.create(owner)`. The `ChatParticipant` and `ChatParticipantParams` imports become unused and go. The KDoc changes to say "profile". `ContentTypes.all()` must include `ATTENDEE` so that restoring by name works, and the fragment needs an `inject` entry on `AppStageComponent`. If the owner is null, nothing happens, as before. A test should check that tapping the author switches to `ATTENDEE` with the owner's id. A second check should confirm the badge button is visible only for the current user.